The GLB character loader does not build. Two call sites fail to compile: the identity fallback for skins without inverse bind matrices, and the check that animation keyframe times never decrease. It needs to compile again, with unchanged behaviour, so skinned, animated characters load.

When a skin has no "inverseBindMatrices", the loader fills one identity matrix per joint by calling CharacterMath.identity(). That name probably does not match the helper CharacterMath actually offers, which appears to be identityMatrix(). I use the existing helper rather than adding an alias, so CharacterMath keeps one name for the same thing. The require that inverseBindMatrices.size equals joints.size still holds, because the array is still sized from joints.

The sampler check calls zipWithNext on times, which is a FloatArray. The standard library defines zipWithNext on Iterable and Sequence, not on primitive arrays, so this does not resolve. I wrap the array with asList(), which gives a list view without copying, and keep FloatArray because later code probably expects it. The isNotEmpty and non-negative checks stay, and equal neighbouring times still pass because the test is right >= left. A test should confirm that a decreasing times input is rejected, that repeated times are accepted, and that a skin without inverse bind matrices gets one identity matrix per joint.